The Sigmob full-screen video adapter is still written against the old adapter base class from `app.ads.core.adapter.base`. That base class now lives in `ad.sdk.core.adapter.base` and uses one set of names for all adapters. Once the other adapters are moved over, this one will neither compile nor match them.

It should build against the shared base class and behave exactly as it does now:
- same -400 failure for non-Activity contexts
- same load success and error reporting
- same show flow
- same scene id handling

The header comment should describe the adapter in the new vocabulary.

Today `SigmobFullVideoAdapter` extends `AdapterBase` imported from `app.ads.core.adapter.base` and uses that class's vocabulary. `load()` logs and builds its request from `adConfig.unitId`. If the context is not an Activity, it calls `onLoadError(-400, ...)` and returns. Otherwise it calls `startTimeout()`, creates the `WindInterstitialAd` and attaches a listener. That listener reports `onLoadError(code, msg)` on a load error and `onLoaded(SigmobFullVideoAdapter.this)` on success. `show(Activity, listener)` begins with `prepareShow()`. The scene-id overload writes `adConfig.sceneId` and then delegates to `show(activity, listener)`.

The cause is a consolidation of the base class, not a bug in this adapter. The shared `AdapterBase` is now in `ad.sdk.core.adapter.base`, and its members are renamed:
- the ad descriptor is `adInfo`
- load results go through `notifySuccess` and `notifyError`
- the start of loading is `onLoadStart`
- the start of showing is `onShowStart`

The sibling adapters move to the same names. The Sigmob interstitial and reward adapters come from the same old package. The GDT banner adapter comes from a different old package and used `params`, `notifyFail` and `prepare`. So this file has to follow, or the build breaks.

I am doing a straight one-to-one rename rather than adding compatibility aliases in the base class. Keeping `onLoaded`, `startTimeout` and the others as forwarding methods would leave two vocabularies alive. The point of the move is a single naming scheme across Sigmob and GDT.

The ordering in `load()` must stay intact. The -400 path has to report through `notifyError` before `onLoadStart` runs, so a non-Activity request still fails at once without (probably) arming a timeout or creating any SDK object. The inline comment needs to say "before onLoadStart" so it stays accurate. On success, the adapter must still pass itself to `notifySuccess`, because the caller's later `show` depends on running on this same instance. The scene-id overload must keep writing the scene id before delegating, now into `adInfo.sceneId`. I still need to confirm that `adInfo` exposes both `unitId` and `sceneId` with the same meaning `adConfig` had. I also need to check that the other handlers in this file that I am not touching don't refer to removed base members.

Beyond the code, the file's header comment mentions `onLoaded` and `onLoadError` and should name `notifySuccess` and `notifyError` instead. The import must point at `ad.sdk.core.adapter.base.AdapterBase`. Any remaining uses of old names elsewhere in the Sigmob package or other providers need a look as well.

A test should pin down four things:
- A non-Activity context yields `notifyError` with -400 and never reaches `onLoadStart` or constructs a `WindInterstitialAd`.
- A load error forwards the SDK's code and message unchanged.
- Load success delivers the adapter instance itself.
- `show` with a scene id records it on `adInfo` and runs the normal show path, including `onShowStart`.